The enum-mapping helpers for the React bridge are hard to read. Inside the builder methods, the local maps carry the same names as the SDK enum types, so every constant reference has to be written fully qualified. The conversion methods also take single-letter parameters named `T`, which look like generic type parameters. This is part of a wider naming cleanup across the SDK. I want these helpers to use plain descriptive names and short references to the enum constants. The keys, ordinals and lookup results that JavaScript sees must not change at all.

Today `getMSBiometricTestType` builds a `HashMap` in a local called `MSBiometricTestType`. `getMSBiometricSessionType` does the same with a local called `MSBiometricSessionType`. Each one puts string keys such as "biometricTestTypeFace" or "biometricSessionTypeEnrollment" mapped to enum ordinals, and returns a fresh map on every call. The four conversion methods, `MSBiometricTestType(String)`, `MSBiometricTestTypeString`, `MSBiometricSessionType(String)` and `MSBiometricSessionTypeString`, each take a parameter named `T`. The string-to-enum direction indexes `values()` by the looked-up ordinal. The enum-to-string direction scans the entry set and returns null when nothing matches.

The fully qualified `com.telsalor.multisensesdk.MSBiometricTestType.FACE` style comes from the local variable names. In Java a variable in scope takes precedence over a type of the same simple name when the name is used in an expression. So while the local map is called `MSBiometricTestType`, writing `MSBiometricTestType.FACE` would be read as a member access on the `Map`, and that won't compile. The qualification is a workaround for the shadowing and not something the code actually needs. The method signatures already use `MSBiometricTestType` and `MSBiometricSessionType` unqualified as return and parameter types, so the simple type names resolve in this file.

My fix is to rename the locals to `testTypes` and `sessionTypes`, and then drop the package prefix on every constant reference. The parameters become `name` for the string inputs and `type` for the enum inputs, which says what each one carries. I am keeping the method names as they are, even though `MSBiometricTestType(String)` matches a type name. Methods and types live in separate namespaces, so that name causes no ambiguity. `MSBiometricSessionTypeString` is public, and callers elsewhere probably depend on these names, so renaming the methods would widen the change for no readability gain here. I also considered replacing the map scan with a switch or an `EnumMap`, but that changes structure rather than naming and is outside this cleanup.

Behaviour has to stay identical. The comparison `entry.getValue() == type.ordinal()` still unboxes the `Integer` and compares numerically, and the rename doesn't touch that. Passing an unknown name to either string-to-enum method still ends in a null from `get` and a NullPointerException on unboxing. The existing comments describe this, and I am leaving that handling as it is rather than mixing a behaviour change into a rename. A constant with no map entry still makes the reverse lookup return null. The map contents, keys and ordinals stay exactly the same.

Nothing outside this file should need to follow, because only local and parameter names change and Java callers never see parameter names. The same kind of cleanup is happening in sibling classes. Examples are `sk` becoming `secretKey` in `MSIOTPRawData`, the `c` parameter in `MSISessionManager.registerActivity`, and the preference-key string literals now referring to `MSIPreferencesManager.UID_KEY` and `DEVICE_ID`. Those are independent edits, and this file doesn't rely on them.

A test should pin down the observable contract. `getMSBiometricTestType` should return nine entries and `getMSBiometricSessionType` three, and each key should map to the expected enum constant's ordinal. Round-tripping every test type and session type through the string form and back should return the same constant. An unknown string passed to `MSBiometricTestType(String)` or `MSBiometricSessionType(String)` should behave as it does now, so the rename cannot quietly change what JavaScript callers see.